Our Room databases (UserDB and the other app databases) register Migration_3_4, a migration from WorkManager's internal package that is meant for WorkManager's own schema, not ours. That couples our databases to a library internal that doesn't describe our tables. Please stop registering it, and let version gaps go through the existing destructive fallback.

Right now each database builder, including the one in UserDB.getInstance, calls addMigrations(Migration_3_4) before allowMainThreadQueries, the encrypted openHelperFactory, and fallbackToDestructiveMigration. Migration_3_4 is imported from androidx.work.impl, which is WorkManager's internal package. It is probably written for WorkManager's own tables. Running it against our schemas during a 3→4 upgrade would make no sense. It would probably fail, or touch tables we don't have.

Writing proper per-database migrations would need schema history I don't have. Every builder already falls back to a destructive rebuild, so I'll simply drop the import and the addMigrations call. That applies to UserDB, ScreenCountDB, PwnHistoryDB, HoleheDB, WiFiHistoryDB and AppsDB. In AppsDB the comment says upgrades from version 3 use Migration_3_4, so it needs rewording. The edge case is that a version-3 install now loses its stored rows on upgrade instead of being migrated. A test should open a version-3 database and check that it rebuilds cleanly through the same builder chain.